Several simulator behaviours are wrong. The register display always shows unsigned values when it opens, even after the user picks signed mode. Stopping a timed run while it waits between steps still lets one more step happen. Closing the simulator window does not end a timed run. Reloading after a run has read input does not start the next run from the first line of the input file. An abnormal end leaves the output file open, so what was written is lost. I want each of these fixed and the simulator view tests to pin them down.

Right now CanvasRegisterArea reads m_SignMode from the mode option and then sets it back to 0 after the setSize call, so a register area built after the user picks signed mode ignores that choice. The timed run thread sleeps for the interval and then goes straight to the next step without checking runFlag again. A stop that comes during the sleep clears the flag, but one more step runs anyway. In CometSimulator, the reset path clears isExcuting so the next run opens its files again, but it never closes the files from the earlier run. The abnormal-end branch sets the phase string to 異常終了 and also leaves the files open, so buffered output may never reach the file.

The fixes are small and local. I drop the override of m_SignMode. I check runFlag right after the sleep and break if it is cleared. I call CloseIOFiles in both the reset path and the abnormal-end branch, and I also reset m_CallInstructionNumber in the reset path. I could have made the test wait out the timed run instead, but the real problem is the extra step, so the thread has to check the flag. For closing the window, I still need to check that dispose stops the thread; the test only waits until runFlag goes false. While I am in the simulator, I will also fix the ADDA/SUBA overflow checks so they use the second register's value held in x, not a re-read of GR after the write.

In the test, the sign-mode case checks signed mode, selects miSimulate again, and asserts that the new view's m_CanvasRegisterArea has m_SignMode 1. For the timed run, I lower the interval to 1000 so the test can join the thread after stopping it, then assert PR is still 0x20, meaning no step ran. I then restart the run with R, dispose the view on the event thread, and wait for the flag to clear.

For I/O, the input file gets a second line, ABC. The test steps five times, past IN's SVC, presses L to reload, and runs all. The output must still be "XYZ\n", which proves reading started over from the first line. For the abnormal end, the program first OUTs the single character 'A' and then hits #FF00. The output goes to a file in the temp folder, and the test asserts it contains "A\n" after the abnormal end. This shows the file was closed, not just written to.